Several methods store a value in a local variable only to return or pass it on the very next line; getBigImageFile and the image task's getId are examples. These one-use temporaries add noise and trip static-analysis warnings. They should be inlined without any change in behaviour.

In ImageDownloader, getBigImageFile builds a File from path, PATH, "/b/" and the MD5 of the product id. It puts that File in fImg and returns it at once. Likewise, the inner task's getId stores LocalLIBManager.generateLoclID(f.getName()) in a misspelled local, loclaID, and returns it. Neither local is read again, so I return the expressions directly. The sibling getDescFile already has that shape. Evaluation order and arguments stay identical, so no edge case changes.

The same pattern shows up elsewhere and is worth fixing in the same pass. In DownloadToolBar a message string is built only to be passed to Show. In RecomendedAdapter the trim result is held only for setText. In CoverGenerator the map and set are built only to be wrapped in synchronized collections, and the cover result is held only to call getBitmap. I keep the existing comments beside the inlined code. There is nothing new to test; the existing behaviour of the file paths and ids should simply still hold.